Under concurrent access, the bridge resource lookup in ResourceManager can hand different callers different BridgeResource instances for the same name. Two threads that both miss the cache each build their own instance, and both store it. Callers also read the shared static field after the lock is released, so another thread may overwrite it first. The lookup should return one instance per name, consistently.

Right now the method writes the result of the cache lookup straight into the static s_bridgeResource. On a miss it enters the synchronized block and builds a new BridgeResource(13) without checking the cache again. A second thread that missed at the same moment then waits on the lock and overwrites the entry with yet another instance. The method returns s_bridgeResource after leaving the lock, so a caller can get back whatever a different thread stored there last. The fix is standard double-checked locking on a local variable. Do the first lookup into a local, look again inside the lock, create and put only if the entry is still missing, and return the local. I still assign s_bridgeResource inside the lock because other code probably reads that field, and that still needs a look.

I'm not switching to full method synchronization, because the Hashtable is already safe for the unlocked fast-path get. The null-name behavior, where Hashtable throws, stays as it is. A test should start many threads calling the lookup at once and assert that they all receive the same instance and that the cache holds exactly one entry for the name.